The driver repository's network callbacks do not agree on what `onSuccess` receives. This class expects a `net.ApiResponse` and reads its `body` field. Other callbacks in the app expect `http.ApiResponse`, `app.net.ApiResponse`, or a type named `yd.z` with members `a()` and `b`. Because of this mix, the callbacks no longer line up with the shared `ErrorHandlingCallback` base and the code does not build cleanly.

Every success handler in the driver repository should receive the standard Retrofit response and read the body the same way. Existing behaviour, including the handling of empty bodies, should stay exactly as it is.

Today every request in this repository builds an anonymous `ErrorHandlingCallback` and overrides `onSuccess(ApiResponse<T>)`, where `ApiResponse` is imported from `net`. Each handler that reads the payload pulls it with the `response.body` field and then branches on null. The cancel-ride handler and the device-info handler never touch the body. The first uses the pending ride's id, and the second only clears `sendingDeviceInfo`. The ride-status handler in the last hunk likewise overrides only the signature.

The trouble is that the wrapper is not one type across the codebase. Elsewhere, callbacks import `http.ApiResponse` or `app.net.ApiResponse`. Several small callback classes use a type called `yd.z`, whose `a()` and `b` members have unclear names. Since these all override the same `onSuccess` of `ErrorHandlingCallback`, the base class can only match one of them. The calls are enqueued Retrofit calls, so the natural common type is `retrofit2.Response<T>`. I'll still check the base class to confirm its abstract `onSuccess` takes that type.

I could keep a local wrapper with a `body` field and adapt the Retrofit response into it, which would leave this file untouched. That would preserve exactly the fragmentation that causes the mismatch, and it would add a conversion step for no gain. Handing the Retrofit `Response` straight through means each handler only swaps the import, changes the parameter type, and calls `body()` instead of reading a field. No logic moves. In the other callbacks, the `a()` call becomes `code()` and `b` becomes `body()`, which I'm reading as the status accessor and the payload respectively. I'll keep those mappings consistent wherever they appear.

Edge cases are about null bodies, and they must stay as they are. `body()` can return null, and every handler here already guards for that. `checkRideRequest` resets `checkingRideRequest` on null. The balance handler's comment says an empty body leaves the last balance in place. `getRides`, `getRoutes` and `getTransactions` push the body into their LiveData before the null check, so a null body still clears those observers. I'm keeping that ordering unchanged. Whether `onSuccess` is only called for 2xx responses depends on `ErrorHandlingCallback`, and that still needs a look. For a non-2xx response, Retrofit's `body()` is null rather than the error payload.

Outside this file, every other subclass of `ErrorHandlingCallback` has to move in the same step or the build breaks. That covers `RidesRequestCallback`, `PayoutCallback`, the base-response, progress, balance, transactions and refresh callbacks, the settings reset and logout callbacks, and `HomeViewModel`. In `HomeViewModel` the repository calls change too: online status goes through `updateAccountState`, and the account refresh goes through `getAccount` with the same app version string that `DriverRepository.fetchAccount` sends. I should confirm that value matches. Any remaining imports of the old wrapper types should disappear so nothing silently falls back to them.

Tests should build responses with `Response.success(...)` and drive the handlers directly. A non-null `BalanceResponse` should update the balance, while a null body should leave the previous value. A null `CheckRideRequestResponse` should reset the checking flag. For rides, routes and transactions, the LiveData should receive the body even when it is null. The cancel-ride handler should still remove the pending ride by id. A compile-level check that every `ErrorHandlingCallback` subclass overrides the Retrofit-typed `onSuccess` would catch any handler I miss.